The match-detail panel animations start their tab-strip transition through a call with an unclear name, A0.v_2.a, so nobody can tell what it does. They should plainly use the standard AndroidX delayed layout transition on tabsLayout, with the same visible animation and tab selection, so the code is readable and maintainable.

conditionalPanelAnimation starts a transition on fragment.binding.tabsLayout by calling A0.v_2.a with a null second argument. It then moves tabIndicator through its FrameLayout.LayoutParams, where only an explicit false from config.enabled gives end gravity. It waits 400 ms, redraws the tab background with no spacers and selects thirdTab. The opaque call hides what is a delayed layout transition, so I'm calling androidx.transition.TransitionManager.beginDelayedTransition directly. Passing null keeps the default transition. The start, end and center panel animations need the same edit.

I'm also changing setUpTabsBackground to take positional false, false. That is probably needed because the fragment method's declaration does not accept Kotlin named arguments, for example if it is Java. The argument values stay the same: no start spacer, no end spacer. A test should check three things: the indicator gravity for true, false and null, that thirdTab ends up selected, and that the background is set up without spacers.